The launch activity starts the launch notice, the payment client and the install identifier call, but never starts the bundled ad SDK. As a result, ads run under no seller and ad sessions never track the app's activities. The SDK should start at launch under the app's seller id so that sessions follow the activity lifecycle.

Right now, LauncherActivity.onCreate shows the LaunchChecker notice and initializes RuStorePayClientSingleton. It then hands the blocking install identifier call to a background thread. Nothing starts BidMachine, so SdkCore has no context and no app key, and its once-per-process init never runs. I am adding a public BidMachine.initialize(context, sellerId) in the SDK entry. It stores the application context and seller id on the SdkCore instance and then calls SdkCore.Companion.init. I call it right after the payment client init, on the main thread, and pass a package-visible constant for the seller id "1" so the test can read the same value.

The init is guarded once per process, and Robolectric gives each test a fresh Application, so the test has to reset SdkCore's init flag and LifecycleRegistration.registered by hand. The test should check three things. The app key equals the constant. SdkUtils.topActivity holds the launched activity. After a pause longer than a one-second session reset and then a resume, the session start time has moved forward. Afterwards the test puts the reset interval back to zero.